CleanerApplication no longer compiles against the reorganized shared modules. The common application base class and the ad interaction class now live in different packages. The cleaner app should build and start on the new layout, and the user-agreement flag should still reach the ad layer.

Right now CleanerApplication extends BaseApplication from appbase.core.application.base. Its setAgreementFlag sets AppState.agreed and also mirrors the value into ad.AdInteraction.agreed. The shared code has moved. The launch-time base class is now BaseMainApplication in app.launch, and AdInteraction sits under adconfig. I could add a forwarding shim in the old packages, but that would leave two homes for the same state. Worse, a stale AdInteraction copy could take the agreement write while the ad code reads the other copy, so ads would be gated on the wrong flag without any error. Pointing the import, the superclass and the fully qualified AdInteraction reference straight at the new locations avoids that.

MainActivity also changes its timer calls from startAdsTimer to startCountDown. The timer method on CleanerApplication probably has to carry that name too, and I need to check that the countdown bookkeeping around lastTick still fits. I should also confirm that BaseMainApplication provides the lifecycle hooks CleanerApplication overrides. A test should show that setAgreementFlag(true) and setAgreementFlag(false) each set both AppState.agreed and adconfig.AdInteraction.agreed.